Several classes read classpath properties files with their own copies of the same open-read-close code, and each reports a read failure differently. NorvoraConfig's settings loading should use one shared behaviour instead: an absent resource still gives empty settings, text is still read as UTF-8, and a read failure surfaces consistently.

NorvoraConfig.load asks the class loader for the resource. When it is missing, it returns an empty Properties. Otherwise it wraps the stream in a UTF-8 InputStreamReader, loads it in a try-with-resources, and turns an IOException into an IllegalStateException naming the resource. NorvoraConfigurationUtil and ClientDomains repeat the same pattern. One throws UncheckedIOException, the other IllegalStateException, and ClientDomains relies on Properties.load(InputStream), which means ISO-8859-1. I want all three to call PropertiesStore.load(in, charset) and keep only the null check locally, so each caller still chooses its own absent-resource behaviour and its charset stays explicit.

The failure type for NorvoraConfig becomes UncheckedIOException. I'll record that in the javadoc, and any caller that catches IllegalStateException still needs a look. I'm assuming PropertiesStore closes the stream the way the old try-with-resources did, and I need to confirm that. Tests should check three things: a missing resource gives empty settings, non-ASCII UTF-8 values come through intact, and a failing stream raises UncheckedIOException.